The settings view models call notifyPropertyChanged with hard-coded integer ids such as 266 and 369. These ids are only valid for one generated build, and they break silently once bindable properties are added or reordered. Each notification should name the property it refreshes, so the bound views keep updating.

In ProfileSettingsViewModel, setHasContent and setIsPage raise property-change events with the integers 266 and 369. Data binding assigns these numbers in its generated BR class, and they can shift whenever a bindable property is added or removed anywhere in the module. When a number shifts, the notification points at the wrong property, or at none. The view never refreshes, and the compiler does not complain. The same pattern shows up in MainSettingsViewModel, LoginSettingsViewModel and PublicNameViewModel, and some of the same ids repeat: 266 for hasContent in LoginSettingsViewModel, 369 for isPage in MainSettingsViewModel. So I'll fix them together and look through the rest of the module for more.

The fix is to import the module's generated BR class and use BR.hasContent and BR.isPage. The compiler then checks each reference, and the ids follow the @Bindable getters automatically. Mapping the literals to names by hand would just be replacing one fragile lookup with another. Since a missing field will fail the build, I still need to confirm that each getter carries @Bindable so its BR field exists. A test can set hasContent and isPage and check that a registered callback receives the matching BR id.